The cargo form's network DTOs and storage models mark their JSON field names with several different annotations: `serialization.JsonKey`, `json.JsonKey`, and an unclear `kq.c_2`. The response DTO for loading cargo should declare its keys with Gson's `@SerializedName`, like the rest of the module. That way field mapping is consistent and is honoured by the JSON library actually in use.

`LoadingCargoResponseDto` currently names its seven JSON keys through `serialization.JsonKey`: name_id, name, packaging, cargo_id, weight, volume and sizes. If the deserializer in use is Gson, it probably ignores that annotation. It would then fall back to the camelCase property names, so snake_case fields like name_id and cargo_id would come back null. I'm switching every parameter to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. Nullability stays as it is, and so does the shared common-package DTOs for packaging, weight, volume and sizes. The same swap applies across the sibling response DTOs, the request and cargo DTOs that use `c_2`, and the storage models that use `json.JsonKey` with a `@field:` target.

Here I'm using the plain annotation form without a `@field:` use-site target, the same form the other response DTOs in this package use. I still need to check that Gson sees it on the backing field in this form, since the storage models target the field explicitly. A test should parse a snake_case payload into `LoadingCargoResponseDto`. It should assert that nameId, cargoId and the nested DTOs are populated, and that absent keys come back as null.